Opening the battery detail screen in the resource monitor can crash or show empty battery values. The battery receiver fires as soon as it is registered, before the detail rows it updates exist. The battery rows should show the current battery state as soon as the screen opens, without crashing.

In the battery branch of the type check, the fragment calls registerReceiver for ACTION_BATTERY_CHANGED and sets receiverRegistered. Only after that does it create detailItems and detailAdapter and run loadDetailList(monitorType). Because the broadcast is sticky, the current battery state can reach batteryReceiver immediately on registration, inside registerReceiver. At that point the receiver writes to rows that do not exist yet. Probably it finds a null list, or updates nothing, which leaves the values blank until the next battery change.

I'll leave receiverRegistered being set inside the branch, since onDestroy relies on it to unregister only when this branch ran. I'll move the actual registration to after loadDetailList and guard it with that same flag. I won't move the list creation up into the branch, because the branch counts the CPU cores and detailItems has to come after it. A test should open the battery detail screen and check that the battery rows are filled with current values right away.